There are two fake gallery content providers in the tests. One lives in AppTestCase and is reached through fromGallery. The other sits in AppHost and is used by the "pick" step. They differ in authority, Uri shape, query handling and MIME type. I want one gallery that every test goes through, so picked files behave the same everywhere.

Right now AppTestCase has its own Gallery provider and a fromGallery helper. The helper registers the provider under "media", always returns content://media/external/file/1, and its query falls back to an "_data" column when the projection is null. AppHost.Gallery is registered under "host.media" inside the "pick" case and builds a Uri from the path's hash. Its query assumes a non-null projection, and it reports "image/png" as the type. That last part is wrong for videos like the one UploadVideoTest picks. The two copies drift, and the app code probably reads _data whichever way it resolves the Uri.

I'll keep the AppHost one, because the host drives picks, and give it a public static picked(File) method. That method stores the path, sets up the provider and returns the Uri. It takes over the null-projection fallback and returns a null type. Then I delete the AppTestCase copy. Every test that called fromGallery, including this helper, ScanActivityTest and UploadVideoTest, moves to Gallery.picked. UploadVideoTest checks that the Uri reaches UploadVideoActivity unchanged, and the account and scan tests cover the image path.